The edit-business-info scaffold content imports types from unclear single-letter packages (Z.ThumbprintScaffoldScope, a0.LazyListState, k0.ScaffoldState, s0.MutableStateHolder) instead of the standard Jetpack Compose types. This is inconsistent with how Compose is used elsewhere and makes the screen harder to read, build and maintain. It should depend on the ordinary Compose scope, list, scaffold and state types, while the screen behaves exactly as it does now.

ThumbprintScaffoldContent holds a ViewScope, a ScaffoldState, a LazyListState, a state holder for EditBusinessInfoModel and optional BusinessInfoState. Its invoke receives the scaffold's content scope and stacks the form with a loading overlay declared last, so the overlay draws on top. All four framework types come from unclear packages with no obvious meaning. I want the real Compose types: androidx.compose.foundation.layout.ColumnScope for the scaffold receiver, androidx.compose.foundation.lazy.LazyListState, androidx.compose.material.ScaffoldState, and androidx.compose.runtime.State for the model. Sibling screens, including another file in this profile package, are getting the same mapping. Keeping that mapping identical everywhere keeps the scaffold lambdas interchangeable.

I choose the read-only State over MutableState. This class should only read the model, probably through safeValue and derived, and callers holding a MutableState can still pass it. I need to check that nothing here assigns modelState.value, because State would reject that. The overlay stacking and the rest of the body stay as they are. A test should show that the screen still builds and that, while loading, the overlay draws above the form and blocks it.